When Android ends the app's process while the user is away from the full bill screen (or the bill lookup screens), returning to it crashes or shows blank data. This happens because the chosen company and reference number only live in static fields. These screens should come back with the same company title and reference number the user had before, without needing to restart from the main screen.

FullBill builds its toolbar title from MainActivity.getImageID().toUpperCase() and shows the reference from ShowBill.getRefNum(). Both are statics set on earlier screens. If the system kills the process and later recreates FullBill from its saved state, those statics are back to null. The toUpperCase call then throws, and the reference text would read "(null)". The same stale-static problem affects ShowBill and ShowLescoBill, which read the company id at creation. Making the data survive through an intent extra alone would not fix it here, since the statics are read everywhere. The lightest consistent fix is to write the company id and the reference into the instance-state Bundle and restore them into the statics at the very start of onCreate, before setContentView and before the toolbar is built.

I'll put shared save/restore helpers for the id on MainActivity and call them from each screen's onSaveInstanceState and onCreate. FullBill additionally saves and restores ShowBill.refNum. Restore must tolerate a null Bundle on first launch and leave the statics untouched in that case. A test should build each screen, save its state, and null out MainActivity.imageID and ShowBill.refNum. It should then recreate the screen from that state and check the toolbar title and the "(reference)" text.